On the Links and Payments tabs, the only way to see new server data is to leave the screen or restart the app. Pulling either list down should reload it from the server, so merchants can check for newly created links or incoming payments on the spot.

Right now listContentWithState emits the lazy column of filteredLinks straight into the tree, with nothing around it that responds to a pull gesture. Rather than adding a refresh button, I'll wrap the LazyColumn in a "pullToRefresh" leaf. It gets opened before the column and closed after it, and its onRefresh goes through a ClickLambda that forwards to onNewIntent. That way the existing intent handling drives the reload. The leaf must be closed after the column, or the tree nesting breaks for whatever follows. Payments gets the same wrapper around its "list" leaf, which needs a second close. There I also pass state.isRefreshing. On the links screen I'm not passing a refreshing flag yet, which I should probably revisit.

The ClickLambda ids I'm using (14 here, 23 in payments) should not collide with ids already in use on each screen; that still needs a check. The test device also needs a pull action, plus a console command, that triggers onRefresh on the tree. Tests should add a link or payment on the backend after the screen has loaded, then pull, and assert that the new entry ("Gift card", "Ani Grigoryan") appears. Each test should remove its fixture afterwards.